The squad (lineup) screen can't lay out players on the pitch. The entries a roster holds for starters and substitutes carry only a name and geographic coordinates. Each player also needs a shirt number, a position, and a spot on the pitch, so the lineup can be drawn correctly.

Today Location holds a name plus latitude and longitude. Roster already keeps its starters and bench as lists of Location, and SquadFragment reads each entry's name, player number and x/y to place a player view. So the entries have to carry those player attributes. I'll add a number, a role, and x/y as fractions of the pitch width and height to Location. I won't introduce a separate player class, because that would mean retyping Roster's lists and whatever fills them. Location stays a dual-purpose object, and a short comment explains the player meaning.

The number gets setNumber but its getter is getPlayerNumber, which matches the name SquadFragment calls. Role only needs a setter for now. If they are never set, x and y default to 0.0, which is a pitch corner, and the number stays null. The view code probably should tolerate a null number. The code that parses roster data still needs a look so it calls these setters. A test should set number, role, x and y, read back the number and coordinates, and check the 0..1 ratio convention.